The background task that reloads the saved shelf on the batch-delete (Tress) screen has a generic name, ActivityTask, that says nothing about what it does. Other runnables have the same problem. Give them names that state their purpose, so readers can find and understand them without opening each class, while behaviour stays exactly the same.

In TressActivity the screen sets up its adapter and list, then runs Threader.other(new ActivityTask(this, 2)). ActivityTask's own doc comment says it reads the saved shelf and hands it to the batch-delete screen on the UI thread, and that only kind 2 is used. The name hides all of that. BookDeleteCallback starts the same task after deleting books, so the empty state appears once everything is gone. I'm renaming the class to TressReloadTask, which names both the screen and the job. I'm not splitting it or removing the unused kind parameter, because this should be a pure rename. The constructor signature, the kind value 2 and the Object target stay as they are.

Every reference has to move together: the import and call in TressActivity, the import and call in BookDeleteCallback, and the class and constructor themselves. SayWindow's WindowRunnable and ActivityRunnable get similar descriptive names in the same pass. I should search for any other users of the old names, such as reflection or string references, before finishing. Since behaviour doesn't change, a build is the main check. A test could confirm that opening the Tress screen still fills the list, and that deleting every book still shows the empty text.